The spy-game member dialog no longer builds against the current shared code. The game manager, the grid spacing decoration, the base adapter it extends and the seat item layout have all moved on, and the dialog still uses their old names and hooks. I want it compiling again with no visible change. That means the same three-column grid of member avatars with the same spacing, each seat labelled with its number plus 号 (e.g. 3号), and opening the dialog still doing nothing when there is no game status. Until this is fixed, players cannot see who is seated where.

Right now the dialog reads the game status through SpyGameManager.getStatusInfo(), both in the companion show and in initView. It spaces the grid with GridSpaceItemDecoration. Its adapter overrides createItemViewHolder and addTo, calling super.addTo after setting a three-column GridLayoutManager. It writes the label into a seatNum view on the seat item binding. These are all names the surrounding code no longer offers. The manager now probably exposes the status as a property, statusInfo. The decoration is GridSpacingItemDecoration. The adapter base uses onCreateViewHolder and attaches through bindToRecyclerView. The label view in SeatItemBinding is tvSeatNum. The PK fragment in the same feature is moving its guard to SpyGameManager.active, which fits the manager's surface having changed.

I could add shims or typealiases for the old names. I would rather move the dialog onto the real API so nothing stale is left behind. addTo can no longer be an override, so I'll keep it as a plain function on the adapter. Callers keep calling addTo, and the ordering still matters: the GridLayoutManager has to be set before bindToRecyclerView runs. I'll update the comments that mention super.addTo and the old decoration name. The decoration still gets 3 columns and the same dp_10 and dp_69 dimensions.

The edge behaviour has to stay as it is. show returns early when the status is null. initView still asserts the arguments and the status with !!. A null memberList still returns before any decoration is added. The other call sites of the old manager API, apart from the PK fragment, still need a look.

A test should pin down a few things. show is a no-op without status. With status, the list uses a three-column layout. A member at seat 3 renders the label 3号.